The cleanup step that deletes remote files a backup no longer references still depends on the old remote I/O service interface. The remote storage now goes through the EvmeLix API, so cleanup has to work against that client too, or it can't be wired up alongside the other services.

At present, CleanupService keeps an IRemoteIOService for its remote calls. It takes the device UID from IDeviceService in its constructor, and it removes files under that UID folder that the given backup no longer references. The dependency wiring is moving to backup.storage.EvmeLixApi and EvmeLixClient. The module now imports CleanupService and ICleanupService directly, so the constructor has to accept the new API type.

The narrowest fix is to change the field type and the constructor parameter to EvmeLixApi. I'll keep the field name remoteIOService so the method bodies stay untouched. Adding an adapter that wraps EvmeLixApi behind the old interface is the alternative, but it would keep a dead abstraction alive. I still need to check that EvmeLixApi has the list and delete calls the cleanup logic uses, with matching signatures and promise types. The module's provider for CleanupService must pass the EvmeLixApi instance. A test should confirm that cleanup deletes only the unreferenced files under the UID folder when run against a fake EvmeLixApi.